In the order list, tapping a presale order (order type 2) whose status is 1 always tries to fetch presale deposit data first, even when the order carries no presale activity info. Such orders should open the order detail page directly, both from a list item tap and from the presale confirm path, so users aren't stuck or shown broken presale data.

Right now both the list item click handler and presaleConfirmCallBack branch only on getOrderType() == 2 and getOrder_status() == 1 before calling presalePresenter.payDeposit. That call probably relies on the order's presale activity data, and some status-1 presale orders come back with getPresaleActivityInfo() null. For those, the deposit request is pointless or fails. The item click comment says either outcome should lead into the detail page, but the confirm callback path has no such fallback guarantee.

I want to keep payDeposit for orders that actually have activity info and skip it otherwise. In the click handler I add a non-null check to the existing condition, so null-info orders fall through to whatever the non-status-1 path does, which I should confirm ends in goToOrderDetail. In presaleConfirmCallBack I add an explicit first branch that calls goToOrderDetail when status is 1 and the info is null, ahead of the existing payDeposit branch. That leaves other statuses untouched. A test should check that a type-2, status-1 order with null activity info goes straight to detail without calling payDeposit, while one with info still calls it.